When adding a camera fails, the failure handling for message 65608 can run twice for one attempt. It runs once from the add listener and again when the 60-second timeout armed in showMessageDialog fires later. Each failed add should produce exactly one failure outcome. The same fix is needed in the other add-camera screens.

Right now showMessageDialog arms a delayed 65608 as a 60-second timeout. The add listener reports its result by sending a message. On success it already calls removeMessages(65608) before sending 65607, so the timeout is dropped. On failure it sends 65608 immediately but leaves the delayed one queued. The handler's failure case therefore runs twice for the same attempt: it resets addSucceeded, and probably repeats whatever dialog or toast follows. The existing comment even describes this double delivery.

The fix that fits the code is to mirror the success branch: call removeMessages(65608) right before sending the immediate failure. I considered guarding inside the handler case with a flag, but cancelling at the source matches the existing pattern and keeps the handler simple. The comment then needs updating to say the listener drops the timeout first. The same one-line fix applies to the sibling activities, under their own constants (0x10048, HANDLER_MESSAGE_ADD_DEVICE_FAILED). A test should check that a listener failure followed by waiting past the timeout yields exactly one failure handling.